The string-building code in TextUtil is very hard to read. Its time, date, duration and number formatters wrap simple concatenations in layers of nested StringBuilder and String.valueOf calls. Some methods also keep leftover statements that do nothing, such as a Calendar read whose result is thrown away and a reassignment of a variable that already holds the same value. Please rewrite these methods as plain, readable concatenation so they are easy to review and maintain. Every formatted string the methods return today must stay exactly the same, because the UI shows this text directly.

Every formatter in TextUtil builds its result through nested wrappers, often three or four deep. For example, `new StringBuilder(String.valueOf(s)).toString()` is placed inside `String.valueOf(...)`, then concatenated, then wrapped in another builder. The two duration formatters are the worst. Each branch that produces the "d…h" or "h…'" form is a single statement that is hard to parse by eye. The digit-grouping method, the long-based grouping loop, the hours/minutes formatter and the day/month/year/hour formatter all follow the same pattern. The extra layers add no meaning. `String.valueOf` on a String returns that string (or "null"), and a StringBuilder seeded with it and converted straight back gives the same text. So every such chain reduces to the ordinary `+` operator applied to the same operands in the same order.

I'm going to rewrite each chain as one left-to-right concatenation. I could introduce a shared helper or a single StringBuilder per method. Plain `+` is closer to what the code means, though, and the compiler turns it into a builder anyway. It also matches how the rest of the project is being cleaned up, for instance the countdown labels, the effect timer labels and the skill descriptions. Keeping the operand order identical is what makes the rewrite provably equivalent.

The main risk is operand type. Concatenation only becomes string concatenation once a String is involved, so I have to check each leading operand. In the grouping loop, `s.charAt(i) + "." + substring` is safe because char plus String produces a String. `s.charAt(i) + substring` is also safe because substring is a String. If both operands were chars or ints, they would be added as numbers, and nothing here does that. In the date formatter, `value3 + "/" + (value4 + 1)` keeps the parentheses, so the month is still computed arithmetically before it is appended. `value + "h" + …` and `n3 + s` both start with a number followed by a String, so they stay textual. In the duration formatters, `s` is a String from the start, so `s + l + "d" + k + "h"` cannot collapse l and k into a sum.

I'll also remove two dead statements. In the digit-grouping method, `substring = ""` inside the empty-input branch reassigns a variable that was already initialized to "". Returning it directly gives the same empty string. In the date formatter, `instance.get(12)` is called and its result is discarded. Calendar field computation is already triggered by the preceding `get(11)` call, so dropping it changes nothing observable. The minute field is still used by the other hours/minutes formatter, which I'm keeping. In replaceAll, `String.valueOf` around `substring.substring(0, index)` is redundant, because substring is a non-null String at that point.

The same cleanup is happening in the callers and neighbouring classes, such as the `String.valueOf(this.level)` arguments passed into replaceAll. I don't need to change any signatures here. I should still look at other call sites of these formatters to confirm none of them depend on something beyond the returned text.

A test should pin the exact output strings before and after. For digit grouping, it should cover the empty string, a leading minus sign, and lengths of one, three, four and seven digits, so the dot placement at every third position is fixed. For the long grouping, it should cover values below and above 1000. For replaceAll, it should cover no match, one match and several matches. For the date and hour formatters, it should use fixed timestamps so the GMT+7 handling is checked. For both duration formatters, it should hit each branch: the day form, the hour/minute form, zero-padding of single-digit minutes and seconds in the first, and the "ph" branch with its zero-to-one minimum in the second.